The view-binding classes for the text screens bind views and click handlers through helpers with opaque names: c_2.b, c_2.a and a listener base b_2 whose callback is a. Nobody can tell from a call site what it does, whether it checks the view type, or whether clicks are debounced. The bindings should read in ButterKnife's own terms, with the same views, error strings and click behaviour, so the code can be reviewed and maintained alongside the rest of the project.

In TextStylesActivity_ViewBinding the constructor looks up recyclerView, etInput and toolbar with c_2.b, passing the view id, a field description and a class. It fetches btnGenerate with c_2.a(source, id, description) and casts it with a four-argument c_2.a, then installs an anonymous b_2 that overrides a(View). Judging by the arguments, c_2.b is probably ButterKnife's find-and-cast, the three-argument c_2.a is the required-view lookup, the four-argument one is the cast, and b_2 is the debouncing listener with doClick as its callback. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I keep the ids, the "field '...'" strings and the class arguments exactly as they are, so any missing-view message stays the same.

The overloaded c_2.a is the one place to be careful. The three-argument call maps to findRequiredView and the four-argument call to castView. Swapping them would not compile, which is a good check. The click body stays unchanged: the empty-input check and the error and focus handling. Only the overridden method name changes, and doClick has to match the superclass's abstract method or the anonymous class does not compile.

The sibling bindings (TextDecorations, RepeatText, RandomText) get the same treatment, and the last two also move their RxJava chains onto Single, Schedulers and AndroidSchedulers. Any remaining e.c imports elsewhere still need a look. A test should confirm that binding succeeds, that a click with empty input still sets the error and keeps the list contents, and that a layout missing a required view fails with the same field description.